Several helper classes around ArticleContentFragment (the Baike menu click handler, the scroll listener, the offline progress runnable) act on the fragment through static pass-through methods such as searchText, translateText, toggleHeader, scrollToImage and a static updateDownloadProgress. Those names hide what actually happens. Wanted: the helpers call the fragment's own behaviour directly, with the same results, so the call sites read plainly.

Today postTextEvent, postBooleanEvent, openProtocolLink, updateDownloadProgress and loadVisibleImages are private in ArticleContentFragment. The helpers in the same package cannot call them, so they go through static methods on the fragment that take the instance as their first argument. Those static wrappers probably just forward to the private methods, but names like translateText or scrollToImage suggest something other than posting a caption event or loading visible images. I could rename the wrappers. It is simpler to make these five methods package-private and have each helper call them on its contentItem. BaikeMenuClickHandler then uses openProtocolLink and postTextEvent, ScrollChangedListener uses postBooleanEvent and loadVisibleImages, and OfflineProgressRunnable uses updateDownloadProgress(position).

Visibility only widens to the package, so nothing outside it gains access. I keep the method bodies and the helpers' existing conditions as they are, including the scroll thresholds and the pendingFlag check. I still need to check whether anything else calls the static wrappers before I drop them. A test should confirm that each menu case, each scroll direction and each progress update reaches the same fragment method as before.